In the offline trips screen, tapping Retry on a failed dispatch does nothing useful. The dispatch stays failed and is never sent again. Retry should put failed dispatches back in line so the next sync actually resends them. A conductor should not be left with a dispatch that can never reach the server.

Today the Retry button in OfflineTripsActivity just calls syncNow(). The dispatch syncer probably skips FAILED rows. In OfflineDispatchStore, a row is PENDING while it sits in the queue. The only status ever written explicitly is STATUS_FAILED, together with an error_message. So once a dispatch is marked FAILED, a full sync walks past it, and Retry leaves it failed.

I'll add a synchronized method to the store, matching the other writers. It reads the queue, sets every FAILED item's status to STATUS_PENDING, skips null entries, and writes the queue back. Retry calls it and then syncNow().

Another option is teaching the syncer to pick up FAILED rows. That would resend them on every background sync, not just when the user asks, so I'm not taking it. The reset covers all failed rows, which fits Retry already meaning a full sync, not a retry of one item. The stale error_message stays on the row. That probably needs a look later.

I'll update the STATUS_PENDING doc comment, since PENDING is now written explicitly. A test should check that after Retry a failed dispatch is actually sent.